Several parts of the game admin command misbehave. One setup subcommand runs for any player, with no permission or operator check. Two of the cage actions can be used before the player has any cage in progress, which leaves them working on state that does not exist. Creating an arena does not set up the per-player arena settings that later setup steps expect. Giving a player mystery boxes adds only one box whatever amount is asked for. Each of these should behave properly: refuse, warn, or give what was requested.

Inside `GameCommand.onCommand` the player branch checks the subcommand name against entries in `lookupStrings`. The branch for `lookupStrings[intConstants[1]]` goes straight to its argument-count check and never calls `p.hasPermission` or `p.isOp()`, so any player can reach it. I'll add the same kind of check used elsewhere. If the player lacks the permission at `lookupStrings[intConstants[74]]` and is not op, they get `this.lang.getNO_PERM()` and the method returns through the same `intConstants[1] != 0` expression the other early exits use. I'm keeping the permission string in the lookup table, not a literal, to stay in line with how the rest of the class names permissions.

In the three-argument cage branch, the actions matched by `lookupStrings[intConstants[17]]` and `lookupStrings[intConstants[24]]` work on the player's entry in `cages`. If the player never started a cage, that lookup comes back empty and the action fails partway through. I'm putting the guard ahead of the action dispatch. When `cages` has no key for `p` and the action is one of those two, the player gets the message at `lookupStrings[intConstants[6]]` and the method returns. The create action, `lookupStrings[intConstants[8]]`, must stay reachable without an entry, since that is how an entry comes to exist, so I'm not adding a blanket check. Matching is case-insensitive, like the rest of the dispatch.

Arena creation builds an `Arena` and puts it into `cache`, but it never gives the player an `ArenaSettings`. Later setup steps probably read `GameCommand.arenaSettingsHashMap` for that player, so I'll add `new ArenaSettings(p)` right beside the `cache.put`. I still need to look at whether other paths that clear `cache` should also clear this map.

The console box-giving path parses `amount` and prints it in the confirmation message, but it adds the `MysteryBoxes` to the player's list only once. I'll loop `amount` times. It's the same `box` instance each time, which matches how the list is filled elsewhere, though whether shared instances cause trouble on removal is worth a look. A zero or negative amount adds nothing, and the message still reports the number given. Tests should cover these cases. A player without the permission and not op is refused on the gated subcommand. Each of the two guarded cage actions is refused when no cage is in progress, while the create action still works. A new arena leaves entries in both `cache` and `arenaSettingsHashMap`. Giving N boxes grows the player's list by exactly N.